The customer list cards don't show when each customer last ordered in the business's own time zone. Each card should read like "1 pedidos · promedio $ 15.000 · último dd/MM/yyyy HH:mm", with the time in the business's zone rather than the device's, so staff see the correct local time.

Right now `customerSummaryItem` takes a string that the list code calls `selected` and passes it, with the summary and the theme colors, to the `SummaryContent` lambda (variant 9) inside the `AnimatedPanel`. Nothing gives the card the business's zone. The history route even calls `customersScreen` with null as its first argument. So the card has no zone to format the last order's `createdAt` with. That is the gap.

I'll pass the zone through every layer. The route passes its `text` to `customersScreen`. `ListContentLambda` treats its fourth capture as the zone and hands it to `customerSummaryItem`. The item builds its panel body with `OrderflowPanelContent` variant 9, in the order summary, zone, colors. I'm reusing that variant so I don't have to write a second card body. I still need to check how it behaves when the zone is null and when a customer has no last order, and confirm it uses the dd/MM/yyyy HH:mm pattern. The `AnimatedPanel` call and its flags stay the same. The test should build the expected string from customer c-4's `createdAt`, formatted in America/Bogota, and assert that the full line appears in the screen text.